The utility class that sends replies back to the web layer is named MouleUtils, which is a misspelling of "Module". Every jsmethod_ in the MtlMap module calls it, and the class Javadoc names it too. The typo makes the code harder to search and read, and it looks careless to anyone working on the map library. I want the helper to carry the correctly spelled name ModuleUtils everywhere it is referenced. Callers in the web layer should see no difference: the same replies, with the same status flags and fields, must keep arriving at the same callbacks.

Right now MtlMap sends every reply through a helper class called MouleUtils, using its successResult method. The privacy-update method calls it, and so do getLocation when the location service is off, the coordinate check that rejects empty latitude and longitude, the two radius checks that reject a negative radius, the chooseLocation and map-extend callbacks, the start and failure paths of continuous location, onLocationChanged, and the in-China check. The class Javadoc also names MouleUtils as the path every reply takes. The name is a plain typo for "Module". That is the only thing wrong. The helper itself behaves correctly.

I'm renaming the class rather than adding a correctly named wrapper next to the old one. A wrapper would leave two names for one job, and the misspelling would keep turning up in searches and in new code. The helper class is being renamed to ModuleUtils in its own file, so this file only has to follow: the import changes from com.dorrobex.mtlmaplib.utils.MouleUtils to ModuleUtils, every successResult call switches to the new class name, and the Javadoc sentence is updated so the documentation doesn't point at a class that no longer exists.

I'm keeping the change purely mechanical. Each call keeps its own context: moduleContext1, getLocationModuleContext, chooseLocationCallback, mapExtendCallback, continuousLocationCallBack and moduleContext. Each call also keeps its own map, either linkedHashMap or locationlinkedHashMap, and the clear() that follows it. I'm not touching the keys, including the mixed use of "message" and "errMsg" and the codes 12 and 400, because changing them would change what the web layer receives. The Chinese message strings and the deliverLog call in getLocation also stay exactly as they are.

The ordering of put, successResult and clear matters. The helper's Javadoc says the map is copied at once, which is presumably why clearing right after the call is fine. Since only the class name changes, that contract holds just as it did. The same goes for the shared linkedHashMap field and for continuous location using its own locationlinkedHashMap.

Other code also needs checking. This file is probably not the only caller of MouleUtils, so I still need to search the rest of the project for the old name, including other modules, activities and anything reached by reflection or listed in configuration. Any leftover reference would break the build, or at runtime would throw a class-not-found error. Because the helper sits in a library package, I should also look for anything outside the project that compiles against the old name, since such code would need the same update.

A test should confirm that replies are unchanged. Calling the privacy update should still deliver status true. A negative radius should deliver status false with the param_invalid message. Empty coordinates should deliver status false, code 400 and the "errMsg" key. The in-China check should still report isInChina alongside status true. Beyond that, a clean build that finds no remaining reference to MouleUtils is the real check that the rename is complete.